Several names in the Google auth helper are misleading. The private lookup that reads the AuthorizationGoogle annotation from a service class is called plain `get`, so readers cannot tell what it returns. A local that holds the sign-in arguments for a service is named `signInAndReturnToken`, as if it were an action or a result. These names slow down anyone reading the token and account flow. The wanted outcome is names that say what each thing is, with no change in behaviour.

Right now `RxGoogleAuth` has a private static `get(Class serviceClass)`. It returns `Util.getAnnotation(serviceClass, AuthorizationGoogle.class)`. It is called from `getScopesAuthorizedUser(Class)` and `resetAccountForService`. The bare name `get` says nothing about what comes back. Inside the blocking sign-in path, the result of `ArgsGoogleAuth.getFromAPI(serviceClass)` is stored in `signInAndReturnToken`. That value is then passed to `signOut` when `token` is null, and to `signInIfNotAlready`. The name reads like a method, not like arguments.

I am renaming the helper to `getAuthorizationGoogle`, after the annotation type it returns. I am renaming the local to `argsGoogleAuth`, after its type `ArgsGoogleAuth`. I considered a shorter name like `annotation`, but the class may later read other annotations, and a type-based name stays clear when that happens. The method is private, so only call sites in this class need updating. I will still check the project for any reflective or string-based use of the old name, though that is unlikely. The same cleanup is happening in sibling classes: `get` becomes `getApi` in the OAuth2 client, and `Params` and `customHeaders` become `params` and `queryParameters`. Keeping to one naming style across them is part of the aim.

Behaviour must not change. The null check on `auth` in `resetAccountForService` stays. The order stays the same: sign out only when `token` is null, then sign in, then the `finally` that finishes the activity. No new test is really needed. Existing tests for scope lookup and for resetting an account should pass unchanged, and the code only has to compile.